In the Google Play purchase launch code, the result of starting the purchase flow sits in a variable named billingResult1, which says nothing about what it holds and is easy to confuse with other billing results nearby. Rename it so the purchase-launch error path reads clearly, with no change in behaviour.

Right now the result of billingClient.launchBillingFlow is stored in billingResult1. If its response code is anything other than BillingClient.BillingResponseCode.OK, it is passed straight to OnPurchaseFailed with productID and the result's toString(). An OK launch reports its outcome later through onPurchasesUpdated. The numeric suffix probably exists only to avoid clashing with another billingResult in scope. It hides the fact that this value is specifically the launch result, which is exactly what the comment above it explains. I am renaming it to launchResult, which matches the comment. The same cleanup is happening in the query-details class, where queryState1 and queryState2 become queryStateInapp and queryStateSubs.

This is only a rename. The comparison with OK, the failure call and its arguments keep their logic, so there are no new edge cases. All three uses are inside this block, so nothing outside it needs to change. No new test is needed. Existing tests of the launch-failure path, if there are any, should still pass, and a compile check confirms no reference was missed.